After the download service disconnects or is unbound, the document manager keeps a stale reference to it. New download requests then go to a dead service instead of waiting for the next connection. Repeated requests made before connecting can also queue the same document more than once.

Right now `onServiceDisconnected` only clears the `bound` flag, and `unbindDownloadService` only unbinds and clears that flag. `downloadService` keeps pointing at the old instance. When a download is requested after that, `bindDownloadService` runs because `bound` is false. But the check `downloadService == null` fails, so `enqueueReference` hands the job to a service that is gone. The job never reaches `jobsToAdd`, and `onServiceConnected` never replays it. The fix is to call `setDownloadService(null)` in both places, next to `bound.set(false)`. I'm routing it through the setter rather than assigning the field directly, since the setter probably does extra work such as removing listeners. That still needs a look.

Since requests will now fall into the pending list more often, the same reference could be added twice before connecting. Using `addIfAbsent` keeps one entry per document, which suggests `jobsToAdd` is a copy-on-write list. A test should cover three cases: a request after a disconnect ends up pending and is enqueued on reconnect, the same for a request after an explicit unbind, and a duplicate request while unbound is enqueued only once.